The set-nickname step of phone registration is out of step with the rest of the login module. Its presenter still builds on the older names for the shared tool_core base presenter, the application-context helper and the saved statistics-params helper. The other login presenters, such as the auth set-password, auth phone and bind set-nick screens, are moving to a single set of names. This presenter should use that same set so the module builds as one piece. Nickname checks, toasts, statistics parameters and the register request must behave exactly as they do today.

Today RegisterSetNickPresenter extends BaseMvpPresenter. It reaches the application context through AppContextHelper.context() and reads saved statistics params through TongjiParamsHelper.getTongjiParams(). The context is used for resource strings in toasts, for the debug Toast.makeText calls, for the XnTongjiUtils.setRegisterParams calls and for CommonUtils.getUniqueID. The neighbouring presenters AuthSetPWPresenter and AuthPhonePresenter already extend the base class `a`, a name whose meaning is unclear. They are also moving their context, params, toast and utils references to AppContextHolder, ConfigStore, ToastHelper and CommonUtils. If this file keeps the old names, the module uses two vocabularies for the same tool_core pieces, and it probably stops compiling once the other side is settled.

The fix is a rename in place. The base class becomes `a` with the same generic parameters, RegisterSetNickModel and RegisterView.RegisterSetNickVcodeView. Every AppContextHelper.context() becomes AppContextHolder.context(), and both TongjiParamsHelper.getTongjiParams() calls become ConfigStore.getTongjiParams(). ToastHelper is already imported and called by that name here, so those call sites stay as they are. I could leave the old names in place and add a thin forwarding class. That would keep two ways of reaching the same thing alive, which is exactly the split I want to remove. Matching the other presenters one-for-one is simpler and keeps the login module uniform.

Behaviour must not move. The nick check still runs the same regex first, so an empty or emoji-bearing nick gets the toast_d_login_nickerror toast and registerError(). Only after that does the branch with length at most 10 and a non-empty nick call checkNick. Anything else gets str_duia_d_nickerron. In the register path the three branches stay in the same order. A bundle with non-empty scene and position wins. Otherwise, a non-empty saved params string is parsed with Gson into TongjiParamsEntity, and malformed JSON still throws before userRegister is called. The last fallback is sku -1, scene "other" and position "r_other". The debug-only toasts and log lines keep their texts. The one assumption I must check is that AppContextHolder.context() returns the same application context and that ConfigStore.getTongjiParams() returns the same stored string as the helpers they replace. If either differs, the statistics calls or the unique ID would silently change.

The constructor's super(view) call still has to resolve against `a`. So I need to confirm that `a` takes the view in its constructor and exposes getView() and getModel() as the old base did. That is probably true, because the other presenters already call those through it.

Beyond this file, AuthSetPWPresenter, AuthPhonePresenter and BindSetNickPresenter get the matching renames. Those include swapping `b` to CommonUtils for isContainSpecialStr, and the short helper names to ToastHelper, AppContextHolder and ConfigStore. After that I should search the module for any remaining references to AppContextHelper, TongjiParamsHelper or BaseMvpPresenter, so that nothing still points at the retired names.

For tests, a successful build of the login module is the first gate. A presenter test with a mocked view should pin the three nick outcomes: a nick with a character outside the allowed class, an 11-character nick, and a valid nick that reaches getModel().checkNick. A second group should drive userRegister through each params branch: bundle present, saved params only, and neither. It should assert that XnTongjiUtils receives the expected sku, scene and position each time, and that a malformed saved params string fails before the request goes out.